Every time the report screen resumes, it schedules another chat-alerts request for ten seconds later. Nothing ever cancels these, so repeated resumes stack up duplicate requests, and one still fires after the user leaves the screen. The screen should keep at most one pending request, and none should fire once it is no longer in the foreground.

Right now countDownMethod in ReportActivity creates a local CountDownTimer of 10000 ms with 1000 ms ticks. Only onFinish does work, sending one chat-alerts request, and onResume calls it. Because the timer is never kept anywhere, I have no handle to cancel it. Each resume adds another independent request, and a timer started before the activity pauses still finishes and sends afterwards.

I'll keep the timer in a field, cdt, and have countDownMethod cancel any existing one before starting a fresh one, so a pending request is replaced rather than duplicated. onPause then cancels it before calling super. NotificationActivity gets the same cancel-before-restart treatment, which keeps the two consistent. onPause can assume cdt is non-null because onResume always runs first and sets it. A test should check two things: two resumes within ten seconds produce exactly one request, and pausing before the ten seconds pass produces none.